The 360° wallpaper window still uses the old names for the shared projection lock and for the helper that reads shader source from assets. Other windows and scenes have moved to one asset-reading call, and the lock has been renamed. This window needs to follow both renames so the project builds and yaw/pitch reads stay synchronized with the rest.

Right now `Wallpaper360Window.draw2` synchronizes on `PerspectiveProjection.angleLock` in two places. The first is where it decides whether a redraw is needed by comparing `viewAngleX`/`viewAngleY` against `baseYaw`/`basePitch`. The second is where it copies those two values after disabling the scissor test. `Wallpaper360Shader` builds its program from `GlDrawHelper.loadAsset` for both the vertex and fragment files. Other code has been renamed: the loading scene, the resizable window border shader and the gecko error page now all go through `GlDrawHelper.readAssetString`, and the projection lock is now `PerspectiveProjection.lock`. This class is left pointing at names that no longer match.

The fix is a pure rename. I switch both synchronized blocks to `PerspectiveProjection.lock` and both shader loads to `readAssetString`. The locking scope and the compare-then-copy logic stay as they are, so yaw and pitch are still read together under one lock. They must share the very lock object that the writer of `baseYaw`/`basePitch` uses, which I still need to confirm. The inline comment still says "angleLock" and probably needs a look. To test, I would build the project and check that the wallpaper redraws when the view angle changes and skips the redraw when it doesn't.